Three posting screens each carry their own copy of the same loop: walk the picked local image paths in order and collect the uploaded URL for each path that has finished uploading. I want this logic in one shared place, so the screens cannot drift apart when it changes.

In this fragment, `syncImages` clears `images` and refills it by walking `localPaths` and adding `uploadedImages.get(p)` when it is not null. It runs after a delete and after a successful upload. The other screens repeat the same idea as `rebuildImages` and `uploadedUrls`. I am moving it into `ListUtil` next to `getString`, as a function that takes a key list and a map and returns the present values in key order. Each caller then assigns the result directly.

Two details need care. First, the helper tests `containsKey`, not non-null. That only matters if the map could hold null values, and here `put` is only reached when `resultBean.object != null`. Second, `images` becomes a fresh list instead of being cleared in place. So `images` must not be final, and I should check that nothing, such as an adapter, keeps a reference to the old list. A test should pin down that the result follows key order, skips keys missing from the map, and returns an empty list for empty input.